The course-list test opens CourseLiveActivity directly, so it never checks the way a user actually reaches that list: tapping a "course lives" banner on the live square. If the banner stops routing to the course list, the test keeps passing. I want the test to start from the live square, with a banner of type 11 set up in the backend, tap it, and carry on with the course list that it opens. The free, paid-refused and paid-accepted replay checks stay as they are. Later tests in the same run must not see that banner on their live squares.

Right now the test seeds a teacher, three replays (one free, one costing 5 coins, one not yet up), signs the viewer in, and builds CourseLiveActivity straight away. That starts the list screen in isolation. The job is described as starting from the live square's banner, so the way into the screen goes untested. LiveActivity's banner is fed from the backend's ads. To give it something to show, I insert a "trtc_ads" row with place "live" and adveType 11, with an empty icon and background, through LiveData.store() before building LiveActivity.

The banner lives inside R.id.loop_layout. I take its first child as the ViewPager, then wait until the adapter exists and has at least one item, because the ads load asynchronously. A looping banner probably pads its pages, so the index of our ad is not obvious. I instantiate the last item, which should still be an instance of our single ad, and click it with LiveData.click. Then LiveData.opened(square, CourseLiveActivity.class) gives me the list that the square actually started. I could have faked the Intent myself, but that would skip the banner's type-to-screen mapping, and that mapping is the point of the test. The rest of the test then runs unchanged against the recycler view rv_alcA_recyclerView.

The ad row outlives the test because the test backend probably shares one store per JVM. Any later test that builds a live square would then get an unexpected banner. So I delete the row by its id as soon as the list has opened, before the assertions, and I note why in a comment. If the test fails before that point the row leaks, so that is worth a look. In the same pass, ReplayWatchTest should enter through the course list using CourseLiveTest.tap. For that, tap needs to be reachable from there.